Several web-page behaviours misbehave. On the video detail page, tapping the replay overlay after a video ends restarts playback but leaves the overlay on screen. On the hot-detail page, setting the scrolling name strip's data again while it moves seems to stack extra scroll loops. A page that sends a malformed right-text colour to the title bar can break the call instead of being ignored. A page's alert or confirm dismissed with Back probably never gets an answer, so the page can hang. Each should be fixed and covered by a test.

These are four small defects across the web screens. I want each fixed at its source and pinned by a test in the web pages test class, which already opens the video detail, hot detail and square pages through deep links and the test server.

The replay one is plain in the click listener. When `activity4.isCompleted` is true it sets `completeView` to VISIBLE and then calls `videoView.replay(true)`. So the overlay meant to vanish on replay is forced visible again. The fix is to set it to GONE there. My test waits with `untilOnTheClock` until `video.isCompleted`, checks the overlay is VISIBLE, performs a click on it, and expects GONE. That pins both halves: the overlay appears at the end and the tap hides it.

The title bar colour comes through `TitleBarUpdater`. It hands `rightTextColor` straight to `Color.parseColor` whenever the string is non-empty. A value like "#12" makes `parseColor` throw `IllegalArgumentException`, and nothing catches it. I would rather catch that exception around the single call and keep the current colour than validate hex formats myself, because `parseColor` already defines what is legal. The test reads `moreTextView`'s current colour, dispatches `view.setSelfPageBar` with right text "Share" and colour "#12", and asserts that the reply still starts with a zero code and that the colour is unchanged. The other fields in the same message should still apply, so a bad colour must not stop the rest of the update.

The scrolling strip on hot detail, `SmoothScrollLayout`, probably posts a fresh scroll tick to the main looper on every `setData`. It likely does not check whether a loop is already running, so repeated data updates multiply the ticks and speed up or jitter the scroll. I still need to look at how it schedules itself. The fix should either remove any pending tick before posting or track a running flag. Removing the pending tick is the more robust choice, because a flag can drift out of sync if the view is detached. For the test I use the paused looper's `ShadowPausedMessageQueue`. I call `setData` once with a copy of the current items so a loop is surely running, and record `internalGetSize()`. Then I call it again and assert the size is unchanged. Copying into a new `ArrayList` avoids the adapter receiving its own list back.

The alert and confirm case lives in the web chrome client that `CxWebView` installs. When its dialog is dismissed with Back, the `JsResult` is probably neither confirmed nor cancelled, and the page's JavaScript stays blocked waiting. I need to check what it does on cancel. The likely fix is to make the dialogs cancel the result on back or on cancel, once and only once, so a button press followed by a dismiss does not answer twice. The test calls `onJsAlert` and then `onJsConfirm` through the shadow's chrome client with fresh `JsResult` objects. After each it sends `onBackPressed` to the latest alert dialog and idles the main looper, then asserts both results `wasCancelled`.

I would not write the confirm-with-OK path here. The existing flows should already cover that, and adding it risks the double-answer question muddying this test. Idling after each back press matters, because dismiss listeners run through the looper.